The baggage tracker's data binding class, and the other binding classes like it, do not line up with the data binding library or the app's resources. View ids are looked up through a nested holder named `onFragmentPreCreated.AlignmentCenter`. The tag key comes from `setHasDecor.childSerializers`. The lifecycle hooks carry names the library never calls, such as `findFragmentByTag`, `FragmentContainerView` and `getDescriptor`, whose purpose is unclear. I want each binding to use the app's real view ids and the library's own component type and override points, so that inflating the screen binds correctly and the code reads as ordinary data binding.

`BaggageTrackerBinding` builds a static `SparseIntArray` that maps 28 view ids to slots 1 through 28. It resolves each id through `onFragmentPreCreated.AlignmentCenter`. The public constructor passes a bindings array of size 29 to a helper called `La_`. The private constructor stores the binding on the root view with a key from `setHasDecor.childSerializers` and then calls `setOnApplyWindowInsetsListener()` to schedule work. The dirty-flag methods are named `findFragmentByTag`, `FragmentContainerView` and `getDescriptor`. The component parameter is typed `InspectablePropertyValueType`. None of these names says what it does, and the library will not dispatch to overrides whose names it does not know.

The root cause is that the class speaks to `ViewDataBinding` through names that do not match its API. The fix is to use the library's vocabulary throughout:
- `DataBindingComponent` for the component.
- `mapBindings` to fill the slot array.
- `requestRebind` to schedule a rebind.
- `hasPendingBindings`, `executeBindings` and `onFieldChange` as the overrides.
- `R.id` from `com.dalrobex.ek.android` for the view ids and the `dataBinding` tag.

I could instead keep the odd names and add bridge methods that forward to the real ones. That would leave two names for every hook and keep the misleading code in place, so I am renaming outright.

The renames alone are not enough. `executeBindings` and `onFieldChange` become `protected`, so they match how the library declares them. Java rejects an override that narrows visibility, so I still need to confirm that `FragmentTabHostSavedState` declares these methods in a way the narrower modifier can override. That class probably extends `ViewDataBinding`, but its constructor signature and abstract methods need a check. The other binding classes need the same treatment. `OlciFlightLoadBinding` also gets a `setVariable` that returns true because its layout declares no variables. I should check whether the baggage tracker needs the same method or whether its base class already supplies one.

Edge cases are mostly about keeping the numbers intact. The slot count of 29 must stay one above the largest index, 28, or `bindings[28]` falls out of range. Every `R.id` name must exist in the layout; a typo here fails at compile time rather than silently. The argument order to the super constructor is not index order, and the comment already warns that neighbouring slots share types like `TextView`. A swap would still compile, so I will leave that order untouched. The dirty flags keep their behaviour: -1 at field init, 1 after construction and in `invalidateAll`, and 0 after `executeBindings`. `onFieldChange` keeps returning false.

The comments also mention the old key name, so I will update the tag comment to say `R.id.dataBinding`. The Javadoc on `hasPendingBindings` still refers to `FragmentContainerView` setting the flag to 0, which should now read `executeBindings`.

A test should inflate the baggage tracker layout and check several things:
- Retrieving the binding by the `dataBinding` tag on the root returns the same instance.
- `hasPendingBindings` is true before `executePendingBindings` and false after.
- Each named field is non-null and has the expected view type.

A similar smoke test for the flight load, choose flight and membership bindings would catch any mismatched slot or id across the set.